The personal-notes pager screen uses unreadable single-letter names for the ViewPager page-change listener and its callbacks, and an unclear record-count call. Rename these to readable, standard names, matching the favourites pager, so the notes screen is easier to maintain without changing behaviour.

Today ShowPersonalNotesPager gets its note count with database.getRecordCount("PersonalNote"). It also registers an anonymous ViewPager.h with methods a, b and c. All three bodies are empty, so page changes do nothing. The cryptic names hide that this is the standard OnPageChangeListener: a takes position, offset and offset pixels, so it is onPageScrolled, while b and c take one int each. FavPageChangeListener is being moved to ViewPager.OnPageChangeListener at the same time, with b as onPageScrollStateChanged and c as onPageSelected. I map this screen's methods the same way. I switch the count call to countRecords to match the database class's naming, which I still need to confirm exists there with the same long return. The int cast stays.

Behaviour must not change. The delete handler depends on noteCount reaching zero to finish the screen, and an empty list still closes through onBackPressed. A test should pin both of these.